The second apartment list fragment is named ApartmentListFragment2. The name does not say what it is for, which is letting users pick an apartment and report it as inappropriate. Give it a descriptive name so the report dialog, the callbacks and the pager adapter read clearly. Behaviour should not change.

Right now ReportInappropriateDialogFragment casts its listener to ApartmentListFragment2 before it builds the request map. The comment there warns that any other listener throws ClassCastException outside the try. The class itself lists apartments and fetches members on a pick, and ApartmentMembersCallback then opens this dialog with the fragment as listener. The "2" hides that role next to ApartmentListFragment. I'm renaming the class to InappropriateApartmentListFragment. A wrapper or alias would keep the vague name alive, so I'm not doing that.

The rename has to reach every reference. In this file that means the import, the cast and its comment, which should keep warning about the cast. Elsewhere it means DismissDialogListener, ReportSubmitCallback, ApartmentMembersCallback, ApartmentListCallback, the ReportAnyAccessActivity pager adapter field, and the Javadoc mentioning onNumberPicked. Any other references, such as XML or reflection, still need a search. A test should check that the dialog, opened from the renamed fragment, still submits a report.